The My Activities screen shows duplicate activities after reloading. Deleting one item from a multi-item post makes the whole activity disappear. Sharing can crash if the screen is gone before URL shortening finishes. The list should stay accurate, and sharing should never crash.

When activities load, the callback adds `postActivities` onto `activityList` without emptying it first. Every refresh therefore stacks another copy of the same entries before `notifyAdapter`. I clear the list right before adding, so the adapter always shows exactly the latest result. In the delete loop, the branch that decrements `getActivityItems().getTotal()` and removes the matching item from `itPostItems` also calls `itActivity.remove()`. That drops the whole activity even though its other items are still valid. I keep that branch to removing only the item. The `else` path, which probably covers the activity's last item, still removes the activity.

In the URL-shortening subscriber, both `onError` and `onNext` call `getView().hideProgressDialog()`. The view may already be detached when the response arrives, so I null-check it first. `share` still runs in both callbacks either way. Tests should pin down no duplicates after a second load, a surviving activity with a decremented total after a single-item delete, and no crash when the view is null.